When a member's moments open straight from a writer's circle or a link, the app's bottom menu stays on screen over the moment viewer, which has its own footer. The bottom menu should be hidden while the viewer shows and come back when the viewer is closed. Separately, the reaction picker's close button overlaps the last emoji, so it is hard to tap that emoji. The button should sit above the row instead.

The moment viewer reaches MainActivity through the MomentActivityCallback, and onShow does nothing today. So when the viewer opens straight from a writer's circle or a link, custom_bottom_navigation stays up and competes with the viewer's own footer. The simplest fix is to have onShow call onSetEnabled(false). It probably already turns the bottom menu off for the other screens that use this callback, so I reuse it rather than reaching into the navigation view directly. I still need to confirm that the path that clears showingMoment on back turns the menu on again. That path covers the back key, the viewer's back button and the member list's Back. Otherwise the home tab comes back without its menu.

The reaction picker's closeBtn is laid out over the emoji row. That needs a layout change that places it above fragmentMomentReaction. In the test, I check that the menu is not shown while Riku's moment is open and is shown again after onBackPressed. I also check that the close button's bottom is at or above the top of the emoji row before an emoji is tapped.